When a user types a wrong SMS verification code during login, the error is shown every time and nothing ever ends the attempt, so a wrong code can be retried without limit. The third mismatch should end the login instead. Separately, a non-success reply to the login request leaves the user on the screen with no message, and it should say the login failed.

In LoginFragment, the verify-reply handler sends ERRER_VERIFY_FAILED straight to showResError("인증번호가 일치하지 않습니다.") without touching retryCount. The comment there says as much: only codes outside the named ones count, and the third of those goes to processInvalidInput3Times. So the most common failure, a plain wrong code, never counts toward the limit. The fix is to increment retryCount on ERRER_VERIFY_FAILED too. On the third mismatch it calls processInvalidInput3Times; before that it keeps showing the mismatch message. The existing counter and end path stay as they are, with no second counter, and the comment gets updated. In the login reply, the branch for codes other than NO_ERROR gets showResError("로그인에 실패하였습니다.") and its comment is corrected.

The test requests a code for one number, waits for the server to issue it, and enters "wrong". It then presses confirm three times, dismissing the dialog after each press. The last message must mention "3회", and the activity must be finishing. This assumes processInvalidInput3Times shows text with "3회" and finishes the activity, which is probably true but still needs a look.